The premium deep link (DeepLinks.premiumPurchaselyLink) has no screen in the navigation graph. Following it does not open the paywall. It should open the same paywall the app already shows elsewhere, so that users who tap a premium promotion end up at the purchase screen.

In addSettingsScreens there is already a modal route whose content is ComposableSingletons.continueModal, with a showContinueButton boolean that defaults to false. No route matches the premium deep link's target "premium/purchasely", so navigation to it finds nothing. The simplest fix is to register a second modal for "premium/purchasely?trigger={trigger}" that reuses continueModal. I don't want to rename or reshape the existing route, because other callers probably depend on its argument. The trigger argument is a String that defaults to "default", so the link resolves even without a trigger. I'm adding a comment that ties the route to DeepLinks.premiumPurchaselyLink.

I still need to confirm that the deep-link helper builds exactly this route string, including the query form. I also need to check whether continueModal reads showContinueButton. If it does, the new route falls back to whatever that argument's absence implies. A test should navigate to the deep-link route, both with and without a trigger, and assert that the paywall modal appears.